The expression-parser helpers are being consolidated under a single `parser` package, and the method that strips shared leading indentation from multi-line shader source is getting a clearer name. The sphere elevation map's GLSL builder still calls the old helper and has to be pointed at the consolidated one, or it stops compiling.

The sphere elevation map's shader source is built as a multi-line string that starts with a newline. It is passed through `ExpressionParser.normalizeSource` to drop the common indentation before it is returned. Other files now import `ExpressionParser` from `parser` instead of `helpers` or `app.parser`, so the old reference here has to follow. The same helper is being renamed to `trimIndent`, which says what it does. I write the fully qualified `parser.ExpressionParser` at the call site instead of changing an import. That keeps the edit to this one line and avoids any clash if another `ExpressionParser` is still imported in this file, which I still need to check.

The GLSL text itself does not change. The output should match the old one exactly, provided `trimIndent` handles the leading newline and indentation the same way `normalizeSource` did. That behaviour needs confirming. A test should compare the generated source for `sphereElevationMap` against the expected trimmed text, including the first line.